The bottom-sheet dialogs call ScreenUtils.g() for the screen height and ClickUtils.r(...) for debounced click handling. These names say nothing about what the methods do, so the height math and the close/click wiring are hard to read and review. Switch every call site to the descriptive method names, getScreenHeight and applySingleDebouncing. Sizing and click behaviour must stay exactly as they are.

In ProductBundledRightsDialog, the close icon gets its debounced click handler through ClickUtils.r, and dismiss() is the callback. dialogHeight and dialogMinHeight are lazily computed as 85% and 28% of ScreenUtils.g(), truncated to Int. A comment in the layout-params block also mentions ScreenUtils.g() as the base of the cap. I plan to call ScreenUtils.getScreenHeight() and ClickUtils.applySingleDebouncing instead. Argument shapes and lambdas stay the same, so the factors, the subtraction of dp_86 and the dismiss callback do not change. I'll update the comment so it names the real method. I could add a local alias or a wrapper, but that would only move the unclear name to another place, so I'm calling the descriptive methods directly.

The same two calls appear in many sibling dialogs: CourseTeacherIntroductionDialog, ProductDetailInfoDialog, AddTeacherWechatDialog, CollegeIntroductionDialog, ProvinceLocationDialog, ExampleForUploadScoreDialog and SignaturePadDialog, and probably more. All of them have to move together, and their KDoc comments that mention g() need updating too. I still need to check that both descriptive methods exist on the utility classes and behave the same as the short ones. A test should pin down the height values, for example 1700 and 560 for a 2000 px base, and should check that the close click still dismisses the dialog once.